The receiver's home-address screen in the simple shipment flow builds its address form by hand, apart from the shared user forms of the shipment steps. It should reuse the shared form so it behaves the same as the other steps. That form needs its view model in the Koin presentation module, or it cannot be injected.

Today SimpleShptAddressFragment keeps its own Binding for the toolbar and the save and continue buttons. It holds a FormDirectionData directly and collects the address from it in handleBack. The rework moves the fragment onto ShipmentUserDelegate, configured with a UserConfiguration that enables all of its DirectionConfig flags. From what I can tell, that shared user form also loads the contact form's countries through DirectionsViewModel. The presentation module registers the screen view models but not DirectionsViewModel. Resolving it would then fail at runtime when the screen opens, so I need to declare it with a viewModel entry and import it.

It takes two constructor dependencies, which I resolve with get(), get(). I still need to check that both are already bound elsewhere in the graph. Unlike SimpleShptAddressViewModelDefinition, it takes no navigation parameters, so a plain definition fits better than the (this, it) definition-class pattern. I put it next to the address view model with a short comment. A Koin module check test should resolve DirectionsViewModel, and the address screen should open and list countries.